On the travel home screen, the rows of the news card are built from the bank-account item layout rather than the news card's own article layout. An article row therefore does not show the article's title where it should, and tapping the row may not open the article. Each article row should show its headline and respond to a tap by posting that article. The home screen test should cover this.

At present NewsCardHomeTorralixViewHolder inflates ItemHeaderBinding, whose inflate method points at item_rekening_bank_nasabah, the bank-account row. To make that fit, ItemHeaderBinding carries news-only fields: stateView, captionText, tvCategory, subtitleText and ivThumbnail. AccountDetailBinding maps 10 binding slots so it can feed them, even though its own comment says five slots. That explains the wrong row. I could keep piling news views onto the account binding, but the news card has its own layout and binding. So the view holder should inflate newsitem_news_card_home_torralix_layout through DataBindingUtil as an ArticleItemBindingBase. Then ItemHeaderBinding goes back to the account fields only and loses its inflate and bind helpers, and AccountDetailBinding drops to five slots without the extra casts and tag clears.

The thumbnail click handler probably reads the binding as an ItemHeaderBinding3. So ArticleItemBindingBase should extend ItemHeaderBinding3 and pass its thumbnail, category, date, header and view-state views up in constructor order, instead of extending ViewDataBinding directly. I still need to check that every other caller of the removed ItemHeaderBinding fields and inflate method is updated. In the test, I build a HomeItem of TYPE_NEWS_CARD_HOME_TORRALIX around a GSONNewsItem that has only a title. I submit it to a HomeAdapter, create and bind a holder against home.list, and assert that tv_header shows the title and that performClick returns true, meaning a click listener is attached.